The global that holds the minutes left until the next life regenerates is named `selectedLevel`, which suggests it has to do with level selection. In fact it holds the life-regen countdown. It is persisted under `turnCountKey`, set to 15 when a countdown starts, reset to 0 when lives are refilled, and displayed by the lives panel. The misleading name makes the lives code hard to read and easy to misuse. The field should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

In LivesPanel, `lastMinutes` is seeded from `GameGlobals.selectedLevel`, and that value is put into "Get new lives in N minutes". `refreshLives` compares and copies it again on each call. Elsewhere in the project the same field is loaded from `turnCountKey`, set to 15 by the schedulers when it is 0, zeroed when lives are refilled, and written back on exit. Nothing in those uses treats it as a level. The name is the whole problem, so I'm renaming it to `minutesToNextLife` rather than adding a second field and keeping the old one in sync, which would leave two sources of truth.

The rename has to reach every reader and writer. That covers the field declaration in GameGlobals and the activity and service loaders. It also covers the exit action, the claim, refill and extra-lives buttons, LivesScene, and LivesMenuScene.scheduleLifeRegen, plus the tests that set or assert the value. Comments that cite the old name should change with it, including the class javadoc here. The preference key `turnCountKey` stays as it is, so stored data is still read the same way.

Behaviour must not change. The `>` comparison in `refreshLives`, the `lives == 5` "Full lives" branch, the text positions, and the 0 guard and 15 start in the schedulers all stay exactly as they are. The existing tests are enough once they use the new name. They assert 15 after a spent life, 0 after adding lives, and the persisted "countturn" value. A compile across the project will catch any reference I miss.